On the promo code subscriptions info screen, when more than one button is configured, the buttons draw on top of each other in the same spot. Only the topmost is visible or tappable. Each button should appear in its own place, stacked vertically, so users can see and press every option.

In buttonsContent, I loop over state.buttonsUiData and emit a ButtonCompose for each entry. The parent is a Box with 20.dp padding. A Box lays its children out in the same position, so with two or more buttons they overlap. The last one painted covers the others and takes their touches. That is the bug: the container has no arrangement along any axis. The fix is to make the container a Column, keeping the same padding modifier. The buttons then stack top to bottom in list order, and the loop and click handling stay as they are. I considered a LazyColumn, but it seems unneeded for what is probably a short list of buttons.

A single button or an empty list renders as before, apart from the container type. There is a Spacer import in the file, so I may still want spacing between buttons. I'll check how ButtonCompose sizes itself before adding any. Only the Column import is needed. A UI test should render two or more buttons and assert that each is displayed and clickable at its own position.